When a dark or light appearance theme is chosen, the configuration built for the app's locale and theme loses the device's UI type bits, such as car, television or watch. Only the night setting should change, and the rest of the existing uiMode should stay intact.

Right now the theme branch in LocalizationUtil picks a whole uiMode value and assigns it straight to config.uiMode. For DARK and LIGHT that value is just Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, so the UI type bits are wiped to zero. Resources that depend on a type qualifier would then probably resolve as if the device had an undefined type. SYSTEM happens to work only because it reuses config.uiMode in full.

I treat uiMode as two bit fields. The when block should yield only night bits, so SYSTEM becomes config.uiMode masked with UI_MODE_NIGHT_MASK. The assignment clears the night bits with the inverted mask and ORs in the chosen value. That keeps every non-night bit, rather than special-casing each type. SYSTEM then leaves the configuration unchanged.

A test should start from a config with a non-normal type, such as UI_MODE_TYPE_TELEVISION combined with NIGHT_NO. It should check that DARK yields that type with NIGHT_YES, that LIGHT yields that type with NIGHT_NO, and that SYSTEM leaves uiMode exactly as it was. The locale should still be set as before.